Event codes in the MP3 list adapter are bare integers. The delete tap posts 1014 with the file's url, and the missing-permission path posts 1037 before the prompt dialog. Nobody can tell from the call site what these mean or check them against their subscribers. Replace them with the project's shared named event codes so they read clearly and stay consistent with the other adapters and fragments. Behaviour must not change.

Mp3RecyclerAdapter posts EventMainBean instances with literal type codes. The delete button's onClick sends 1014 together with bean.url. When permissionNeeded is non-empty, 1037 goes out just before the PromptDialog is built. The only hint of meaning is the comment above each call, and a typo in a number would compile quietly and never reach its handler. The same cleanup is happening in CommentUploadRecyclerAdapter, BluetoothFragment and BindHeadsetFragment, all of which now reference EventType. So I'll import EventType here and use EventType.NOTIFY_NOTIFIY_DELETE_MP3 for the delete event and EventType.NOTIFY_REQUEST_LOCATION_CANCEL for the permission event. I'm keeping the existing misspelled "NOTIFIY" name rather than renaming it, because the sibling adapter uses the matching NOTIFY_NOTIFIY_DELETE_IMG and other code probably depends on those names.

The real risk is a constant whose value doesn't match the literal it replaces. Before relying on this I still need to check that EventType defines these two as 1014 and 1037. Payloads, ordering and the dialog flow stay as they are. A test should post from both paths and assert that the received event types equal the old numeric values and that the url payload passes through unchanged.